When a note is saved or deleted from the Favorites or Highlights list, the dialog brings the same list back, but nothing visibly happens. The list still shows the old note text, or the deleted note, and there is no confirmation message. The user cannot tell whether the edit took effect without leaving and reopening the screen. Both lists should refresh straight away and show a short message: one for a saved note and another for a deleted one. The saved-lists test should cover the save and delete round trip on both screens.

Today the note dialog starts the list's own activity again with an `xwidowhWtif` extra: 1 for a saved note, which the test already checks on Favorites. The test stops there. It opens each list with `open(...)`, so it only has the activity and cannot hand that intent back. For Highlights (`OfferDaughters`) it checks only the target class name. Neither list seems to react to being re-delivered with an extra, so the loader keeps stale rows and no message appears. That explains what users see. The fix belongs in each activity's `onNewIntent`: read the extra, restart loader 112, and show the `hsuffiSennac` or `qfallenCrackli` snackbar. On Favorites the snackbar should use `rootView`; on Highlights, the content view. A zero extra must leave the screen alone.

In the test I switch both screens to `start(...)` so I keep the `ActivityController` and can call `newIntent(back)`. That matches how the existing activity instance receives the intent. Recreating the screen would not prove the running list refreshes itself. After delivery I call `settle` so the restarted loader finishes. Then I assert the message through `shows` and check the row content through `text`/`row`. I should confirm those helpers exist and behave as I expect. For Favorites the row should now read "Herod". For Highlights I assert the saved message and keep the existing check that `NotesActivity` lists MATT.

The delete path needs coverage too. The code sends 2 there, and it is easy to get the string mapping backwards. At the end of the test I go back to the still-live Favorites activity, pick the note, and press delete in the latest dialog. Then I feed `started(favorites)` back through `newIntent`. I expect the `qfallenCrackli` message, and the note view in row 0 should be `View.GONE`. This relies on Favorites staying alive while the other screens are started, which holds because its controller is never paused or destroyed.